The merchant detail screen can crash or misbehave if it is used before the merchant details have loaded. Tapping "collect" too early, ordering when no work status has come back yet, or opening the square tab more than once can all fail. The screen should handle each case gracefully. An early collect tap should ask the user to retry shortly instead of crashing.

Right now the collect click handler goes straight on to HttpUtil.misseurCollectMasseur after its earlier checks, even when detailRes is still null because the detail request hasn't returned. The handling that runs after that call probably reads detailRes, so an early tap can crash. I'll add a guard after the existing finish-and-return branch: if detailRes is null, show a short toast saying the merchant info is still loading and to try again, then return. I prefer this to disabling the button until the load finishes because it is local and needs no extra state.

The order path calls detailRes.getWorkStatus().equals(MasseurWorkStatus.REST.code), which throws if the status is null. I'll add a null check so a missing status is not treated as resting and the user can still order. That fits the comment saying only the rest state refuses orders. In the tab switch, transaction.add stacks a new SquareFragment into square_fragment_container every time the tab is chosen. Using replace keeps a single instance. Tests should cover a collect tap before load, a null work status, and picking the square tab twice.